In the live calendar screen's solar/lunar toggle, the unselected tab's text is always drawn in the red tone colour. This happens even when the blue tone theme is active, while the tab backgrounds correctly follow the theme. The unselected tab's label should use the blue tone colour under the blue theme so the toggle looks consistent. The calendar fragment's toggle has the same problem.

In LiveCalendarActivity's toggle handling, both branches already choose background drawables from isRedTone: the ffd03f3f drawables for red and the ff3a9bf6 drawables for blue. When lunar is chosen, solorView gets a stroke background and lunarView a solid one. When solar is chosen, it is the other way round. The selected view's text colour comes from Color.parseColor of a decrypted string, which I leave untouched. The unselected view's text colour, though, is hardcoded to R.color.red_tone_color. Under the blue theme that gives red text inside a blue-outlined pill. The text simply never consulted isRedTone the way the backgrounds do.

The fix mirrors the background logic. I pick R.color.red_tone_color or R.color.blue_tone_color with the same isRedTone ternary, and I apply it in both branches: solorView when lunar is checked, lunarView when solar is checked. I considered a single helper for "stroke text colour", but keeping the inline ternary matches the surrounding lines and keeps the change small. CalendarFragment's solarTab/lunarTab handlers need the identical adjustment. I should confirm that blue_tone_color exists as a colour resource. A check should toggle both ways under each theme and assert that the unselected tab's text colour matches that theme's tone.